The download-to-file code in DownloadService closes its output and input streams through hand-written nested try/finally blocks. They are verbose and easy to get wrong when edited. The copy should behave exactly as it does now, but be written in a shorter, clearer, more idiomatic form.

Right now, once a connection is obtained, the code opens a FileOutputStream on the target file, which truncates any existing file. Inside a try it gets the connection's input stream, and inside a second try it copies in 1024-byte chunks until read returns -1. Each stream is closed in its own finally: the input stream first, then the output stream. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The behaviour is sound, but the nesting hides a short copy loop.

I'll put both streams in a single try-with-resources, the output stream declared first and then the input stream. Resources close in reverse order, so the input still closes before the output, as it does today. If getInputStream throws, the already-opened output stream is still closed. One difference: a close failure that follows a body exception becomes suppressed instead of replacing it, which is an improvement. The buffer size, loop and media-scan broadcast stay the same. The project probably targets a language level that allows try-with-resources, but I need to confirm that. A test should check that the file bytes match the source and that both streams are closed on success and on a read failure.